When a download notification is dismissed, the confirmation screen that asks whether to delete the task and its file shows only a generic alert title. It should name the download being deleted, and it should not open for a task that no longer exists.

Right now DownloadTaskDeleteActivity reads the id from its intent and bails out only when it is 0. For any nonzero id it builds an AlertDialog whose message is the framework's dialog_alert_title string. The user is asked to confirm a destructive action without being told which download it affects. An id that points at a task that is already gone still gets a dialog, and OK then calls DownloadTaskRegistry.cancel on nothing.

I'll look up the DownloadInfo through DownloadTaskRegistry.getDownloadInfo and finish when it returns null. That check covers the zero case as well as stale ids, so I'll use it instead of keeping the id test. The message will come from the appdownloader_delete_task string, resolved through ResourceUtils.getId and formatted with info.getTitle(). That string resource probably still needs to be added. The test should go through DownloadHandlerService. It should check that the dialog text contains the title, that cancelling leaves the task registered, and that OK removes the task and deletes the file.